When a track is downloaded for offline playback with autoplay, this radio screen creates the pending intents for the play action and the playlist load without declaring whether they are mutable. Android 12 and later reject such pending intents once an app targets that level, so download-with-autoplay breaks there. Autoplay after download should keep working on current Android versions.

Right now the screen builds two service pending intents with a flags value of 0. One wraps the playlist load intent under the PLAYLIST_LOAD_INTENT extra. The other wraps the play intent with request code playRequestCode, which the cache service fires once the download finishes. On API 31 and later, with the target SDK set that high, `PendingIntent.getService` throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. I'm choosing FLAG_IMMUTABLE because the cache service probably fires these as they are and never fills in extras. I still need to check that it never calls send with a fill-in intent that it expects to be merged in. The request codes already differ (`RequestCodes.next()` for the load intent, playRequestCode for the play intent), so I'm not adding FLAG_UPDATE_CURRENT.

The sibling activities (the other radio screens and Audio463115) build these pending intents with 0 in the same way. They need the same fix, or the problem just moves to another screen. A test should run on an API 31+ device with the app targeting 31 or higher. It should check that starting a download with autoplay throws no exception, that playback begins when the download completes, and that the service can still read and send the playlist load pending intent after the activity has gone.